The home screen's interstitial callback is written against types and methods with unclear names: a parent class, four one-letter overrides, a request type and a static loader. None of them say which ad event each method handles, and they do not match the ads SDK's documented callback and loader API. I want this callback written against the public Google Mobile Ads interstitial API, with readable event names, so it compiles against the real SDK. Behaviour must not change: after each dismissal, load a new "first_a_interstitial" ad, and ignore every other event.

Today HomeInterstitialCallback extends v3.h_2 and overrides a(), b(a_2), c() and d(). From the class comment and the bodies, a() is the dismissal handler. It reads "first_a_interstitial" through ConfigUtils.getValue and calls e4.a_2.a with the activity, that unit id, a v3.d_2 request built from v3.d_2.a_2, and a new AdLoadCallback for the same activity. The other three methods are empty. Those names tell a reader nothing, and they do not line up with the ads SDK the rest of the app expects.

I will map each piece to its SDK counterpart. The parent becomes FullScreenContentCallback. a() becomes onAdDismissedFullScreenContent, and b() becomes onAdFailedToShowFullScreenContent taking an AdError. c() and d() become onAdImpression and onAdShowedFullScreenContent, which fits the documented order of failed-to-show, impression and shown. The request becomes AdRequest built from AdRequest.Builder, and the load goes through InterstitialAd.load. I keep the bodies exactly as they are. Building the request with builder.build() would be more usual, but I keep the constructor form that the sibling classes use. Whether that constructor is reachable in the SDK version in use still needs a look.

The same rename has to happen in SearchInterstitialCallback, CategoryInterstitialAdListener, PlayerInterstitialAdListener and AppOpenManager, or the shared types will not resolve. AppOpenManager also needs LoadAdError in its load callback. A test should check two things. A dismissal must trigger exactly one interstitial load, using the "first_a_interstitial" unit and a fresh AdLoadCallback bound to the same activity. The failed-to-show, impression and shown events must start no load.